On the contact screen, tapping the data-privacy link opens the privacy page in a web view that includes an accept option. Accepting there has no effect today: when the user returns, the data-privacy checkbox on the contact form is still unchecked, so they must tick it by hand. Accepting on the privacy page should tick the form's checkbox, so the user can go straight on to sending their message. A test should pin this behaviour down.

In ContactFragment, the click on the data-privacy text builds an intent for the web view with EXTRA_INTENT_SHOW_DATA_PRIVACY_LAYOUT set, zoom off and INTENT_CALL_VIEW_ID at 3. It then calls plain startActivity. The web view can probably report acceptance through a result extra, RESULT_EXTRA_ACCEPT. Because the fragment never asks for a result, that answer never comes back, and the contact_dataprivacy checkbox stays as it was. The fix is to launch with startActivityForResult(intent, 0). I still need to check that the fragment's onActivityResult, or the hosting ContactActivity, reads RESULT_OK along with the accept extra and checks the box. If that handling is missing, I have to add it. I also need to make sure request code 0 doesn't clash with any other request the fragment already makes.

I'm keeping the fragment-level startActivityForResult rather than moving to the activity-result API. It is the smallest change and matches how the surrounding code launches activities. Edge cases: a cancelled result, or RESULT_OK without the accept flag, should leave the checkbox as it is. If the fragment is recreated while the web view is open, the result still has to reach the checkbox.

For the test I'll use Robolectric and drive it the way a user would. Set up ContactActivity with the branding service registered. Find the ClickableSpan in contact_dataprivacy_text and call its onClick. Then take nextStartedActivityForResult from the shadow and assert it targets WebViewActivity; this alone does not prove the launch now expects a result. Next, feed back RESULT_OK with RESULT_EXTRA_ACCEPT true through receiveResult, using the same intent. Finally, assert the CheckBox is checked. This needs new imports for Spanned, ClickableSpan, CheckBox, Activity, WebViewActivity and assertTrue.